The button and input state type is named ButtonState. It is used for text fields, select boxes, and buttons, and the same constants are repeated in every screen. The type should be renamed across the project to a name that fits all widgets, without changing behavior.

In SwitchCallback, two places use ButtonState. The template picker clears the field, then applies ButtonState.DISABLED both to the field and to the picker's first button. The pool join button gets ButtonState.ENABLED_HIGHLIGHTED. The same type is also used on select boxes and text inputs in other screens, so "Button" in its name is misleading. I'm renaming the type to Enabled and keeping its constants, DISABLED, ENABLED and ENABLED_HIGHLIGHTED, so every call site only swaps the type name. Adding an alias or wrapper would leave two names for one concept, so I'm not doing that.

This is a project-wide rename. UiActionTask, PlayerMenuScreen, ActionHandler and the others have to move together, or the build breaks. The local variable in the template branch also needs its declared type updated. No test checks a type name. Existing UI tests should confirm the field and first button still start disabled and the join button still starts highlighted.